The per-user map loaders in AssignmentService and ListQueryService (the auth, role and resource id lookups that AuthService stores in the session) are to carry new names: loadSettingsMap, loadCodeMap and loadMapByKey. Callers must use these names, and login must behave exactly as before.

Today AssignmentService declares getAuthIds and getRoleIds, and ListQueryService declares getResIds. These are the only loaders there that throw no SQLException. AuthorityDao and ResAuthDao implement them, and AuthService calls all three during login to fill the "authIds", "roleIds" and "resIds" session attributes. The work is a pure rename. Signatures stay the same, with a String userId in, a raw Map out and no checked exception. The SQL, the self-mapping keys and the log-and-return-partial error handling all stay the same. I am not adding a deprecated alias for the old names, so every caller has to move at once.

Other things need updating too. The interface Javadoc names the methods, so it must name the new ones. The comments in AuthorityDao cross-reference getAuthIds. Any other implementations or callers elsewhere in the project probably need the same edit and still need a look. The "getRoleIds error" log text still needs checking. A test should pin down that login still stores the same three maps with the same contents, and that on a database failure each loader returns whatever it collected without throwing.